Remove the redundant casts that appear where values are already statically typed, such as String values taken from a typed Pair or a typed observable list. They clutter the code, trigger compiler warnings about unnecessary casts, and hide the fact that generics already guarantee the types.

In the validation rule, `_mappedTo` is declared as a `Pair<String, String>`, so `getKey()` and `getValue()` already return `String`. The explicit `(String)` casts before putting them into the `Map<String, String>` of extra attributes do nothing at runtime and only produce "unnecessary cast" warnings. The same pattern shows up elsewhere, for example where the first element of the users observable in the security viewer is cast to `String`. That cast is probably also redundant, assuming the observable is typed.

I am dropping the casts rather than adding suppressions or retyping variables, because the generic declarations already carry the right types. Behaviour does not change: the same key and value go into the same map. No dedicated test is needed beyond compiling cleanly. Existing tests that check the required-package attribute on the missing-dependency error should still pass unchanged. Any other spots like this still need a look one by one to confirm the source is generically typed before a cast is removed.